When writing the driver save fails, the game still treats it as saved: `needsReload` is cleared, so the save is never retried, and a record store opened before the failure can be left open. Loading has the same leak. Save should report whether it succeeded, and failed reads or writes should not leave stores open.

Today `save()` returns void. It quietly returns when `soundMode` is 0, and it swallows any exception from the open, add or close steps, so the caller cannot tell a real write from a skipped or failed one. In GameState, after `world.init(data)`, the code calls `save()` and then clears `needsReload` no matter what happened. `load()` declares `rs` inside its try block, so the catch cannot close it. I will make `save()` return a boolean: false on the `soundMode` skip and on either catch, true only after the record has been added and the store closed. GameState can then set `needsReload` from the negation of that result.

For cleanup I prefer one static helper that closes a store if it is not null, ignores errors while closing, and always returns false. That lets a catch block be just `return close(rs)`. Because it is static and package-visible, GameState's config read and `saveSettings` can reuse it for their own `cfg` handles, which means `cfg` has to be moved out of the try. A test should check that `needsReload` stays set when the write throws, and that no store is left open after failures.